The test base class keeps two near-identical depth-first walks over a view tree. One finds a TextView by its exact text. The other, used when answering the latest dialog, finds the first EditText. Any test that needs to find a view by some other property has to add yet another copy of the same recursion. I want one general "first view in the tree that matches a condition" lookup that tests can call directly. The existing find-by-text helper and the dialog-answering helper should keep behaving exactly as they do now.

Right now `find(View, String)` checks whether the view is a TextView whose text equals the argument. If not, it recurses through the children of any ViewGroup and returns the first hit, or null. `answer` relies on a private `findEditText` that does the same walk with an `instanceof EditText` check. The two are identical apart from the test, and each new kind of lookup would mean a third copy.

I'll add a public overload `find(View, Predicate<View>)` that does the depth-first walk once, checking the root before its children, and returns the first match or null. The string version becomes a one-line call that passes the TextView/text predicate, so its results and null behaviour stay the same. `answer` will call the predicate version with `v instanceof EditText` and cast the result to EditText. The cast is fine because only EditTexts can match, and a null result stays null, so the `field != null` guard still works for dialogs with no text field. With that, the private helper can go. I'm keeping the overloads instead of giving the predicate version a different name. Java picks the right one cleanly: a lambda can't be a String, and a String can't be a Predicate, so calls like `find(root, "OK")` don't become ambiguous. The `java.util.function.Predicate` import is needed.

A test should check that match order is the same as before: the root view first, then children depth-first. It should also cover a null return when nothing matches, and confirm that `answer` still fills in the first EditText and clicks the positive button.